Two tests in AISheetClientTest can hang or fail unclearly. After an idle-reader disconnect, the test waits with no time limit for an event that may never come. The heartbeat test reads the socket in a hand-written loop that misbehaves if the stream ends early. Both tests should fail quickly and clearly instead of hanging or looping.

In the idle test I fire FIRST_READER_IDLE_STATE_EVENT, check that the channel is closed and the session is gone, and then call events.take() to throw away the first queued event before I read the ConnectedEvent. take() blocks with no limit. If that first event never arrives, the run stalls rather than failing. Switching to events.poll(1, TimeUnit.SECONDS) bounds the wait, and the next poll still casts to ConnectedEvent and asserts it is disconnected. So when something is missing, the test ends in a failure and not a hang.

In the heartbeat test, the server side reads 23 bytes into heart using a loop that adds the result of in.read to an offset. If the client closes the socket early, read returns -1. The offset then drops back and the loop can keep going instead of stopping with a clear error. Wrapping the stream in DataInputStream and calling readFully fixes this. It throws EOFException on a short stream, still respects the 6000 ms socket timeout, and removes the hand-written loop. With that, the InputStream import can go.